When the sleeping calendar request fails, either through an error response from the server or a network failure, the screen calls onStartRequest but never hears back. The user is left with a loading state and no explanation. This happens for the parent-side calendar request and for the second calendar request in the same presenter. Both should report the failure to the user, using the server's message where one exists.

In SleepingPresenter, getSleepCalendarParent calls viewState.onStartRequest() and then enqueues a call. Its callback only reaches the view on success, through onComplete. The onError override is empty, and onFailure only logs through LogApp.debug. The other calendar method further down has the same callback shape with the same empty onError and log-only onFailure. So once a request starts and goes wrong, the view gets no completion and no error, and whatever the view shows at onStartRequest probably stays up. The cause is simply that these two paths never touch viewState.

The fix is to call viewState.showError in both paths of both callbacks. I should confirm that SleepingContract declares showError with a nullable String parameter, because t.message can be null. For onError I use response.body()?.result?.message and fall back to "ERROR", since an error body may be missing or have no result. I keep the existing log line in onFailure. The doc comment and the inline comment that describe the empty handlers also need updating. A test should give the presenter a mock view and check that an error response with a message, an error response with a null body (which should produce "ERROR"), and a thrown failure each lead to one showError call after onStartRequest.